The "all paths" link beside the study-paths section title is drawn with our in-house text-button helper. Other screens are moving their text and filled buttons onto the shared button components. This link should use the shared text button too, so it looks and behaves like the rest of the app.

Right now the row in ListSections puts the "study_paths" title next to a link. The link calls ActionButtonKt.textButton with a RouteClick on actions using route byte 3, enabled set to true, and ALL_PATHS_LABEL as its content. The same helper is being replaced across the app. Favorites confirm, profile logout and login, chat send, player seek and favorite, the retry items, the titled panel and the update dialog all move to ButtonKt.TextButton or ButtonKt.Button. Leaving this one call on the old helper would make it look different from the others.

The replacement takes the same arguments in the same positions, so this is a plain swap. The click, the enabled flag, the label, the composer and the zero flag arguments all stay as they are. I keep ActionButtonKt imported only where composableLambda is still used elsewhere; this file only needs to reference ButtonKt. A test should check that the link still shows ALL_PATHS_LABEL and still fires route 3 when tapped.